The scene image viewer still downloads its image bytes through the app's own network repository helper. Other screens fetch remote files through the shared framework request API. The viewer should load images the same way, so downloads behave consistently and the duplicate app-side path can go away.

Today SceneImageShowActivity builds the image URL with AppUrls.buildImageUrl(fileName). It then calls NetworkRepository.requestHelper.downloadBytes(url) inside async(Dispatchers.IO) and awaits the result. A null result shows the image_load_fail toast, and per the existing comment it shows the reload button. The remote-bytes lambda in the dict UI code is moving from NetworkRepository.downloadBytes to WelderexAppRequestApi.downloadFileRequest, so this screen should follow for consistency. I am swapping the call and the import and leaving the coroutine structure, the IO dispatcher and the null handling as they are.

The main thing to confirm is that downloadFileRequest returns a nullable byte array and signals failure with null. If it throws instead, the toast and reload path would be skipped, so that contract needs a look. Elsewhere in the project, ReviewPlanApi is changing from NetworkRepository.syncData to syncAll, which I need to check still resolves. A test should show that a failed download still produces the toast and the reload button, and a successful one still shows the image.